Every network call in the app, including the location service's posting, builds its own Volley request queue and tears it down afterward. This churns threads and resources on frequent calls like location updates. All callers should share one long-lived queue.

Today `postLocation` calls `Volley.newRequestQueue(getApplicationContext())` on every location update. It attaches a `RequestFinishedListener` that calls `stop()` on the queue once the request finishes. Each queue starts its own dispatcher threads, so a service posting locations repeatedly keeps spinning them up and down. The same pattern is copied in the activities, the adapter and the other location service. So I want a single holder class, `OneRequestQueue.newRequestQueue(context)`, that probably lazily creates one queue and returns it to every caller.

Because the queue is shared, the finish listener that stops it must go. Otherwise the first completed request would kill the queue for everyone. Several callers pass an Activity or adapter context, so the holder should probably build the queue from the application context to avoid holding an Activity. The `Volley` import becomes unused here, but `Request` stays because of `Request.Method.POST`. A test should pin down that repeated calls return the same instance and that the queue still accepts requests after an earlier one completes.